The "More" tab on the home screen and the Learn "coming soon" screen are being added, but the application-level dependency graph has no way to supply them. MoreTabsFragment needs a home view-model factory, and LearnComingSoonFragment needs a factory for its own view model. Today neither fragment can be injected from the application component, so they would open with their factories unset and fail. Both fragments should be injectable straight from the application component, with the Learn screen's factory shared across the app. That way both screens open with working view models.

The application component already wires a long list of providers across the initialize steps, ending with initialize8. It exposes inject methods for things like ShowLimitOfferWorker, whose body is empty. It also has a `plus(HomeModule)` that builds the home component. Nothing in it knows about MoreTabsFragment or LearnComingSoonFragment. The interface is gaining `inject(MoreTabsFragment)` and `inject(LearnComingSoonFragment)`, and it is adding LearnComingSoonModule to the module list. The implementing class has to provide matching bodies and a provider for the new factory.

The Learn screen is simpler. Its factory depends only on the user metadata repository, and it should be one instance for the whole app. So I hold a `Provider<LearnComingSoonVMFactory>` field wrapped in DoubleCheck over `LearnComingSoonModule_ProvideLearnComingSoonVMFactoryFactory`. It is built from a fresh LearnComingSoonModule and `provideUserMetadataRepositoryProvider`. I assign it in the constructor after initialize8 returns, because that provider has to be assigned by then. I still need to check which initialize step sets it. The inject body then just hands `provideLearnComingSoonVMFactoryProvider.get()` to `LearnComingSoonFragment_MembersInjector.injectFactory`.

The More tab needs the same home view-model factory that the home component makes through HomeModule. One route would be to move the fragment into the home subcomponent. However, the interface is declaring the inject method on the application component itself, so the fragment is probably injected without a home component at hand. So I call `HomeModule_ProvideHomeActivityVMFactoryFactory.create` directly with a new HomeModule. I pass the application-level providers it needs, such as the translate-to-user manager, realtime DB service, subscription reminder, premium helper, tooltips, footer delegate, app settings, AI limits and current-session translation. Then I `.get()` it. This is deliberately not scoped, so each inject makes its own factory. That matches the comment that the tab gets a factory of its own rather than sharing the home activity's instance. It does mean the More tab's view model is not shared with the home activity's, and that is worth keeping in mind if state is expected to carry over.

Ordering is the main edge case. Every provider that these inject calls and the new field reach must be non-null by the time it is used. For the Learn factory, that means `provideUserMetadataRepositoryProvider` must be set before the line that follows initialize8. The HomeModule providers are only read at inject time, after construction. Alongside this, the imports for the fragments, their members-injectors and LearnComingSoonVMFactory are needed. The fragments themselves probably need to call the new inject methods in their attach step, and that still needs a look.

A test should build the application component and inject a LearnComingSoonFragment twice. The factory should be the same instance both times, which pins down the application scope. The test should also inject two MoreTabsFragments and check that each receives a non-null home view-model factory, and that the two are different instances. Finally, a construction smoke test should confirm that nothing throws from a provider being read before it is assigned.